The video ad player opened by showVideoAd, and by the offerwall's video campaigns, is an empty activity. A member who starts a video ad sees nothing play, cannot close it properly, and is never rewarded. It should play the campaign's video and report the impression once playback starts. The viewer should be able to leave only after the allowed skip time or once the video ends. A video watched to the end should earn the campaign's reward and show the reward-completed message, and closing the player should reach the app's show listener. Without this, video ads cannot earn members anything.

Today ApVideoAdActivity extends Activity and does nothing else. Its own comment says the player comes with the video ads. So when AdPopcornManager.showVideoAd starts it with the campaign in the intent extras, the screen is blank. There is no video, no impression or completion report, and nothing ever calls OnVideoAdClose. The loading and showing side in the manager probably already works, since it can be driven through loadVideoAds and showVideoAd. The gap is the player.

I am writing the player as a plain activity built in code. It reads videoURL, skipAllowSeconds and the redirect data from the intent and lays out a FixedSizeVideoView sized to the display, a close control in the corner and a campaign bar. It uses ApNetworkController for its reports. The impression goes out once, when the video starts, and a flag keeps it from being sent again. Completion reports the reward, signed with the join auth, and then shows the campaign's landscape image. The close control finishes the activity only when the video has ended or secondsToSkip is zero or less. The back press needs the same rule, so a viewer cannot skip the video before the allowed time. I could hand playback off to an external player through an intent instead. But then the player could not hold the viewer to the skip time or know the video ended, and both drive the reward.

There are some edge cases. A back press after preparation but before the skip time must leave the activity running. After completion, back must finish it. The reward toast uses StringResources2's rewardCompletedMessage, so it matches whatever text the SDK strings hold. The close notification to the show listener has to fire when the player is torn down, not at finish(), so the app hears "closed" last. The button and the AutoRedirect path open redirectURL after reporting the click. That needs a look against how the offerwall starts the same activity, so both entry points agree on the extras.

The test in PopupVideoPageTest drives this from a member page. It loads the video ads and waits for the load listener, then calls showVideoAd. It checks that the next started activity is ApVideoAdActivity and that the events read "loaded", "shown", "loaded", because showing one video queues the next. Then it builds the player from that intent with Robolectric. It finds the FixedSizeVideoView by walking the decor view and checks that the URI ends with the campaign's ap-video-301.mp4 path. It fires onPrepared and presses back, and the activity must not be finishing.

Next the test fires onCompletion. It waits until the test server credits user "1001" and asserts exactly 20. After the page settles, the latest toast must be the reward-completed message. A second back press must finish the activity, and after pause, stop and destroy the last event must be "closed". Small listener objects record into the existing events list, and a generic view finder locates the video view.